The class that holds one crafting formula from packet -18 is called SpriteData, and the callback that opens the formula list is called ItemSelectAction3. Neither name says what the thing is, so anyone reading the crafting screen code is misled. Both should carry names that match what they hold or do, with no change in behaviour.

Today the packet handler builds each formula for packet -18 by creating a SpriteData and filling in its product, count and materials. Later, when an icon arrives for target 4, it calls itemMenuScreen.getItem(groupIndex) and patches group.images wherever frameIndices matches the icon id. The class comment already calls it a crafting formula shown by ItemMenuScreen, so the name SpriteData is simply wrong. I am renaming it to CraftFormula. I am also renaming ItemSelectAction3 to FormulaListAction, since ItemMenuScreen uses it as the center "Menu" command. I rename rather than wrap or subclass because nothing else uses these types, so a straight rename keeps one meaning per name.

Every reference has to follow: in PacketHandler, the casts and the addItem/getItem signatures in ItemMenuScreen, QuickUseAction's cast, and ItemIndexAction's parent field and constructor. A stale cast that is missed would compile wherever the old name still resolves and then fail at runtime with a ClassCastException, so the old class must not linger. A test only needs to confirm that parsing packet -18 and the icon update for target 4 still fill the same fields.